Tapping an item in a "meme_image" section of the sticker grid opens the sticker editor with the wrong picture. The listener treats the cell as an asset name, not as the drawable it shows. A tap on a meme template should open the editor with that exact image as the selected bitmap.

StickerItemClickListener handles taps in CategoryAdapter's itemGrid in two ways. A "native_emoji" section renders the tapped cell's text view into its drawing cache and copies the result. Every other section takes an asset name at the tapped position in the selected section's names and decodes that asset. A "meme_image" section falls into that asset path. Its grid items are probably drawable resource ids rather than asset names, so the lookup cannot yield the tapped image. I'll add a branch for that section type, checked the same way as the emoji one through groupItems.get(selected).type. It reads the Integer from parent.getItemAtPosition(position) and decodes it with BitmapFactory.decodeResource using the adapter's context resources. This mirrors what the meme grid screen already does on a tap.

The result still flows into LruImageAdapter.selectedBitmap and MActivity.selectedBitmap before startActivity, so nothing downstream changes. I'll also update the header comment and add the BitmapFactory import. A test should tap a meme cell and assert that the selected bitmap's width and height match decoding that drawable directly.